The live-view indicators are not covered by any test. Nothing checks that the white-balance indicator shows the icon for the current value, or that the car-mode indicator, which is hidden in recorder mode, appears with the car-mode icon once the camera's car-mode property turns on. A regression here would go unnoticed. A test should pin this behaviour down.

The settings test class already exercises buttons such as the flash modes. It drives the live activity through Robolectric and checks what was sent to the camera with wasSet. The indicators are different, because they follow values coming back from the camera and not taps. I want a test that reads the drawable resource each indicator was created from. For white balance, the starting value should give R.drawable.awb_fluoresecent; that spelling is how the resource is named, so I keep it. For car mode I switch to recorder with btn_recorder and check that camera_carmode starts out GONE. Then I set "PTP Property 0xd614" to "1" through SettingsRegistry, confirm with wasSet that it reached the camera, and wait until the view becomes VISIBLE with the car_mode drawable.

The update arrives asynchronously, so I poll with StartApp.runUntil and a timeout instead of asserting right away. There is also a short fixed run after the mode switch so it can settle. At the end I set the property back to "0" and return to camera mode with btn_camera, so later tests do not inherit car mode or the recorder state. I am not sure this property ID really means car mode on every body, so probably I should check that mapping against the property definitions.